Round-tripping a loaded bill through the DynamicObject serializers does not preserve high-precision decimal fields. A BigDecimal amount such as 3456789.0123456789 should come back from both serializer pairs exactly equal to what was stored, including scale. Right now precision or type can be lost, which silently corrupts monetary values on copy.

The test already checks that both serializer pairs preserve the id, a referenced name through "applicant.name", and an entry field in the "trips" collection. It never puts a decimal through them, so the path that handles BigDecimal properties has no coverage. The serializers probably pass numbers through a generic route, such as double or a plain number type, which drops digits past double precision or returns a different class. That breaks assertEquals against a BigDecimal. The fix belongs in the serializer code, which is in other files that still need a look. Decimals should be written in their exact string form and read back as BigDecimal. A numeric shortcut is not enough.

BigDecimal.equals compares scale as well as value, so the round trip must keep scale too, not just the value. In the test I set "amount" on bill 101 with HostData.update before loading it. Then I assert for both copies that copy.get("amount") equals the original BigDecimal exactly.